The ads screen still relies on the application exposing an HTTP client provider, while the rest of the ads code now expects the application to supply a cookie store. The fullscreen ad activity should follow the same contract, so host apps only need to implement one consistent set of interfaces.

AdActivity casts getApplication() to HttpClientProvider and keeps the result in appContext. Elsewhere the ads code has moved to CookieStoreProvider. AdManager now takes its client interface by casting the application to CookieStoreProvider. AdBannerRequestTask is being switched to pass a CookieStoreProvider into AdPinger.ping. So the activity is the odd one out. A host application that implements only the cookie-store contract would probably hit a ClassCastException when this screen opens. I can't keep both interfaces in play, because that would force host apps to implement the old one just for this activity. Instead I retype the appContext field and the cast in onCreate to CookieStoreProvider.

Whatever code in the activity later uses appContext still needs a look. Any call it makes on the old provider's methods has to become getCookieStore() or be passed on to AdPinger. A test should launch AdActivity with an application that implements UserAgentProvider and CookieStoreProvider but not HttpClientProvider, and check that onCreate completes without a cast failure.